The view lookups in ScanErrorFragment and the related screens and views still cast the result of findViewById explicitly. Those casts are redundant noise now, and lint flags them. The code should read cleanly without them, and nothing about its behaviour should change.

In initRecycler, ScanErrorFragment looks up recyclerHint from the fragment view. It also looks up operationButton, queryButton and noFoundText from the inflated footer, and every one of these lookups has an explicit cast. findViewById is probably generic on the compile SDK in use, returning the type the assignment target asks for, which would make the casts redundant. That should be confirmed. I am dropping the casts and leaving everything else as it is: the layout manager, the adapter, the footer inflated with a null parent, and addFooterView.

I am making the same cleanup in the sibling classes, including ScanSelectorFragment, IntelligentSceneView, DeviceConnectStateView, ConnectGuideActivity and GuideSetVoiceActivity, so the pattern stays consistent. Runtime behaviour shouldn't change. The type is now inferred from the field or local variable, so I need to check that each field's declared type matches its view, for example NetWorkErrorView and LottieAnimationView. A wrong type would still fail at runtime as before. A successful compile is the main check, and the existing screen tests should still pass.